In the saving account history list, the rows do not show the right information. Each row type (period headers with date, term and rate; balance rows for the principal earning interest and for the initial principal; interest and transfer entries) is drawn by a holder built for other screens: bank, investment, debt/loan or budget rows. Each row type should bind and display its own saving data, so the history reads correctly.

Right now `onCreateViewHolder` in `FinanceTransactionAdapter` inflates the saving history layouts (2131492892 to 2131492897) but wraps them in holders from other features. These are `TransactionViewHolder`, `BankTransactionViewHolder`, `InvestmentTransactionViewHolder`, `DebtLoanTransactionViewHolder`, `BankInterestTransactionViewHolder` and `BudgetPlanTransactionViewHolder`. Those holders probably look up view IDs that the saving layouts lack, such as `tvSavingDate`, `tvSavingAmount` and `tvTitle`, so fields bind to nothing or bind the wrong values. I keep the switch and the layout IDs as they are and change only which holder each view type gets. The saving holders read the IDs these layouts actually contain.

Types 1 and 6 share one layout and one class, `SavingBalanceViewHolder`. The boolean picks the interest-bearing title or the initial-principal title. Types 7 and 5 both get `SavingTransactionViewHolder`. Type 4 gets `SavingPeriodViewHolder`, which casts the item to `HistoryViewItem`. A plain `FinanceTransaction` there would only be logged, not bound. Type 3 moves to `TransactionViewHolder` with no context, so I need to confirm that constructor exists. I also need to check `SavingDateInterestViewHolder` for type 2. A test should pin the holder class for each view type, the flag for 1 versus 6, and that the default case yields no holder.